On a narrow screen, the photo viewer's header row has too many labels to fit: the title, camera name, date, time and the optional plate or face detail. The save button and the other action button at the end of the row get squeezed or pushed off the screen, so the picture cannot be saved by touching it. The buttons should always stay visible at the end of the row, and the labels should still be readable.

At the moment PhotoInfoPanel lays everything out in one Row. The title Text, a 22dp spacer, and the IconLabels for camera, date, time and the optional detail come first. Then a Spacer with weight(1f), then the ActionButtons. Compose measures unweighted children before weighted ones, so the labels take the width they want. When that comes to more than the row has, the spacer gets nothing and the buttons get whatever is left, which can be no width at all. The spacer only helps when there is spare width.

My plan is to drop the spacer and wrap the labels in their own Row with Modifier.weight(1f).horizontalScroll(rememberScrollState()). The buttons then get measured first. The labels fill the rest, which still pushes the buttons to the end when there is room, and scroll sideways when there is not. Shrinking or ellipsizing each label would lose the camera name or the time, so scrolling is the better choice here. The detail label keeps its `detail != null` condition inside the inner row. This file needs imports for horizontalScroll and rememberScrollState if they are not already there. The same squeeze probably happens in the detection card header and the chip rows, so those should get the same treatment. A test should open the viewer from the processing tab and touch the save button where it is drawn, identified by its "ذخیره تصویر" content description. It should then check that an image gets written to the gallery. To do that, the touch helper must send events to the dialog's window.